The presenters, including the gift-opening one, are hard to read and maintain. They hold subscriptions in a type with an opaque name, call single-letter methods to subscribe, add and clear, use lifecycle hooks named subscribe/unsubscribe or onAttach/onDetach, and set header fields and call gateway methods under vague names. Readers can't tell what the code does. The presenters should be written against the plain RxJava subscription API and the project's current, descriptive names for the lifecycle, header and gateway methods, with behaviour unchanged.

Today OpenGiftPresenter keeps its subscriptions in a `j.g.c_2` and builds it in initData. It subscribes to `repository.request(envelope)` through `.a(...)` with a GiftLoadCallback, adds the resulting `j.l` via `disposables.a`, and in unsubscribe clears everything with `disposables.c()`. From the other presenters these look like a composite subscription, a subscription, subscribe, add and clear. The other presenters are to spell the same thing out through rx.subscriptions.CompositeSubscription and rx.Subscription, so I align this one with them. I'm using the fully qualified names here, as the file already did, rather than adding imports.

The contract names are changing at the same time. The lifecycle pair becomes start/stop, so the overrides here are renamed. subscribe becomes start and stays empty. stop keeps the null check and calls clear(). clear, not unsubscribe, matters: a CompositeSubscription that has been unsubscribed rejects later adds, while a cleared one can be reused if the presenter is started again. The header setter used for the value from CacheKeyBuilder.getLoanCacheKey is now setSignature, and the gateway call becomes the more specific fetchLuckyAction. Both have to match their declarations on the header class and on ChannelGateway, which still need a look. The value passed to the header and the rest of the envelope (the bonus code, the action type and the "luckyDraw" header field) stay the same.

GiftContract, the header class and ChannelGateway must change with this, and anything still calling subscribe/unsubscribe on the presenter must move to start/stop. A test should check that the lucky-action request is sent with the same body and client header field, that GiftLoadCallback receives the result, and that stop() tolerates a null composite and leaves it reusable.